On the share screen, both the sent and the received lists are rebuilt on every load, but their swipe handling stays tied to the first load. After a reload, a swipe should act on the data just loaded. Each list should still have exactly one swipe handler however often it is reloaded, so one gesture triggers one action, and a right swipe should put the row back in place.

Right now each load of the sent and received lists builds a new itemTouchHelperCallback. The ItemTouchHelper is only created while sendedTouchHelper or receivedTouchHelper is still null, so every callback after the first is thrown away. That only works if the first callback reads nothing but fields that each reload renews. The anonymous callbacks are defined inside the load methods, so that promise is easy to break without noticing. Any captured per-load value, or any later edit that adds one, would leave swipes acting on stale state. I want the callback from the current load to be the one that runs.

Attaching a new helper on every load without any guard would stack helpers on the RecyclerView, and one swipe would then fire several callbacks. So before creating the new helper, I call attachToRecyclerView(null) on the previous one, if there is one, to take it off the list. On the first load the field is null and that step is skipped. The same pattern goes into the notification screen, which uses the same attach-once guard today. The shared test helper already feeds the swipe to the last item decoration, so it reaches the current callback. The tests should pin down that each list still has exactly one item decoration after several loads, and that a right drag leaves the row's translation at 0. That needs a drag-right helper in the test base, which I still need to check or write.